In the question bank, the knowledge list and the wrong-question book list both let the user open a row to see its child items. When the list scrolls and reuses a row that was opened for a different knowledge point, that row still shows as opened: the switch arrow stays selected and the child list stays visible. The reused entry then looks expanded even though the user never opened it. Each row should start closed whenever it is bound, whatever state it held before.

KnowledgeParentAdapter and WrongQuestionBookAdapter both build a fresh child adapter in onBindViewHolder and attach it to holder.mMyRecyclerView. They never reset holder.mSwitchImg's selected state or the child list's visibility. Tapping a row probably toggles those two views. So a recycled holder keeps whatever the previous row left behind, and the new row comes up expanded with the arrow selected.

The fix is to call setSelected(false) on mSwitchImg and set mMyRecyclerView to GONE in both adapters' bind methods, before the child adapter is attached. I could instead remember which positions are open and restore that state. But nothing suggests rows should stay open across scrolling, and resetting matches how the rest of the bind already rebuilds the row from scratch. The click handler still needs a look to confirm it only flips these two views, so a reset at bind time leaves nothing else out of step.

In QuestionBankTest I'll add a helper that takes a list's RecyclerView. It creates a holder from the list's adapter, binds it to position 0, clicks the row, and checks the switch image is selected. Then it binds the same holder again and asserts mSwitchImg is not selected and mMyRecyclerView is GONE. I'll call it on the knowledge list after answering questions, and on the wrong-question book list after following a child into the list screen. Both lists then have data at position 0. The helper depends on a click on itemView opening the row, so it checks that first.